The product detail view model class is still named ProductDetailViewModel2. The numeric suffix is confusing, and the class is referenced throughout fragments, injectors, the DI component and controllers. Rename it to ProductDetailViewModel everywhere, with no change in behaviour, so the code reads cleanly.

ProductRecommendationsController takes a ProductDetailViewModel2 in its constructor and imports it from app.checkout. Nothing about its behaviour depends on the name. The class is being renamed to ProductDetailViewModel along with its nested ProductDetailViewModelFactory. So this file only needs its import and constructor parameter type switched to the new name. I'm doing a straight rename, not a typealias or a deprecated subclass kept for compatibility. The suffix is the problem itself, and an alias would keep it alive.

Every other reference has to move in the same step or the build breaks. That covers SectionSelectionHandler, the fragments that create the view model through createViewModelLazy, the Java MembersInjector helpers, ReviewSheetBinder, AppComponentBase and the DI module import. Those Java injectors refer to the nested factory as ProductDetailViewModel2.ProductDetailViewModelFactory. I probably should also grep for leftover string or reflection references to the old name. A compile of the whole project plus the existing view model tests is the real check. No new behaviour needs testing.